The web view fragment is full of redundant noise the IDE and lint flag: explicit casts on findViewById results that the compiler no longer needs, and a fully qualified android.webkit.CookieManager reference inline. We want this code cleaned up so the warnings go away and it reads like the rest of the project, with no change in behaviour.

In onCreateView the fragment casts findViewById results to TextView for mTitleTv and to WebView for mWebView. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing and only draw lint warnings. The same cleanup applies elsewhere: the $ helper in BaseActivity and the lookups in SearchActivity, HomeFragment and StrategyFragment drop their casts, and the redundant parentheses and the (long) cast on a literal go too. Inside the LOLLIPOP check, the cookie setup spells out android.webkit.CookieManager in full. I want the short CookieManager name there.

For that, CookieManager has to resolve to android.webkit.CookieManager. I still need to check the imports. If the file imports some other CookieManager, or none at all, the short name breaks the build or picks the wrong class. Then I either add the android.webkit import or keep the qualified name. Dropping the casts does not depend on the views in fragment_webview, because the inferred type is still cast to the field type just as before. Behaviour should stay exactly the same, so a clean build plus a quick check that the title, the WebView and third-party cookies still work is enough.